Code elsewhere (wallet settings, and flow navigation) has no plain way to call three helpers here: reading a long setting with its default, getting the settings store the wallet reads, and opening a flow with an optional request code. Those callers need simple entry points that behave exactly like the existing helpers.

Right now the logic lives only in getLong$default, resolveComponent and openFlow$default. The $default forms take a mask and, for openFlow, a trailing unused object, which makes them awkward to call by name from new code. The fix is to add thin static wrappers with the same parameters, each passing its arguments straight through. For the wallet, a named accessor returns resolveComponent(scope) typed as SettingsStore. I am not copying any of the bodies, because two copies could drift apart and the mask handling would then differ.

The wrappers must not read or change the mask or the unused argument. Whatever bits pick the defaults should reach the underlying helper unchanged. The callers of these new entry points still need a look, including the new navigation code, which probably opens flows this way. Tests should check three things: getLong returns the same value as getLong$default for each mask, getWalletComponent returns the same store that resolveComponent gives, and openFlow hands the Navigator the same flow and request code.